When a native ad is shown, wrapping the ad's view in the ad container breaks the host layout. The wrapped view jumps to the end of its parent, and it loses the sizing and margins it had. The ad should keep the original view's position and layout in the host screen.

Right now NativeAdViewWrapper takes the delegate's container view and creates a NativeAdContainer. If the container has a parent, it removes the container and calls viewGroup.addView(adContainer) with no extra arguments. That appends the new container as the last child and gives it default layout parameters. So in a LinearLayout or ConstraintLayout the ad moves out of place. Its width, height, weight, margins and constraints are all lost. The original container is then added inside adContainer but still carries its old parent-specific LayoutParams, which may not suit NativeAdContainer.

I plan to read the child index and the LayoutParams before removing the view. Then I insert adContainer at that same index with those params, and give the original container fresh MATCH_PARENT/MATCH_PARENT params so it fills the wrapper. I prefer moving the existing LayoutParams object over copying individual fields, because it works for any parent type. When there is no parent, nothing moves. A test should check the child index and the LayoutParams inside a multi-child parent.